The data binding classes for list items, including this settings row binding, override their base class with short, unclear method names and call a project-local text adapter. They should line up with the standard androidx data binding API instead: the usual lifecycle method names, the library's text view adapter, and the library's argument order for field-change callbacks. That way the overrides match the library contract, and readers can tell which step does what. The row must behave exactly as it does today. Both texts are cleared on a new item or a full rebind, and variable 9 is still accepted.

Today this binding overrides Y to run the bindings, d0 to report pending work, e0 to invalidate everything, m0 to set a variable and h0 for field changes. It calls j0 to request a rebind and N to notify a property change. Text goes through app.text.TextBindingAdapter. None of these names says what the step does, and they only work because the base class happens to use the same short names. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and notifyPropertyChanged, and to androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow, or its overrides will no longer match what the base type declares.

The renames are mechanical, but onFieldChange is the exception. The library takes localFieldId first and the object second, while h0 took the object first. I have to reorder the parameters, not just rename the method. Here the body only returns false, so no logic depends on the order, but the signature still has to match for the override to compile. The constructor calls invalidateAll, which sets mDirtyFlags to 2 and requests a rebind. setVariable for id 9 ORs in bit 1, notifies property 9 and requests a rebind. executeBindings still writes null to titleView and subtitleView whenever bit 1 or bit 2 is set. I am keeping all of that unchanged. Some comments in this file still mention Y and e0, so they still need a look. Other binding classes are part of the same rename and should be checked for the same signature change.

A test should check the public behaviour. A freshly built binding reports pending bindings. After executeBindings it reports none, and both text views hold empty text. setVariable with id 9 returns true and makes the binding pending again. Another id is probably handed to the else branch and should not be handled here. onFieldChange always returns false.